Each request made through ZtHttpRequest leaves its HTTP client and response reader open. Nothing is released after the thread finishes, whether it succeeds or fails, so apps that send many requests pile up sockets and connections. Every request should free its network resources when done.

Right now the worker thread creates a DefaultHttpClient inside the try block. It runs a POST or GET and reads the body through a BufferedReader, br, appending each line to a StringBuilder. Neither the reader nor the client's connection manager is ever closed. When readLine throws, or when the catch branch reports onError to the delegate, the stream and connection are left for the garbage collector. That probably keeps sockets open much longer than needed.

I'll declare httpclient before the try so a finally block on the outer try can call getConnectionManager().shutdown() on every path. It needs a null check, because the constructor itself might throw. The read loop gets its own try/finally that closes br, so a read failure still releases the stream before the outer catch reports the error. Delegate callbacks stay where they are. A test should check that shutdown runs on both the success path and the exception path.